The report screen code stores the edited Order in fields called "settings", and its classes carry Settings-based names. This reads as if these were app settings rather than a booking order. Field and class names should say "order" so readers aren't misled about what the data is.

ClickActionCallback keeps the Order it was built with in a field named settings. When a() runs, it reads settings.id and passes it to onClick.e, then returns q3.m_2.a. The constructor parameter is already called order, so only the field name and the header comment are out of step. The same pattern runs through the sibling report classes, and some of them also copy the field into a local Order named order. Renaming the field to order lines the field up with the parameter and the type, and lets those locals be dropped.

Behaviour has to stay identical. Both switch branches still read the id and call onClick the same way, and I leave that duplication alone in this pass. The field is public, so every outside reader of settings has to be updated at the same time, and the related classes are renamed alongside it. A test should check that a() still sends the order's id to onClick and returns q3.m_2.a for kind 0 and for any other kind.